After game over the quarters' physics bodies are queued for destruction, but the board keeps being rotated and synced every frame through those same bodies. That touches Box2D bodies that are destroyed or about to be. Once game over begins, the board should be left alone. Any quarter that still holds a body should hold a live one, and the arrow buttons must stay disabled. Ball colours are also skewed: 0 and 3 appear half as often as 1 and 2, so all four should be equally likely. Disposing the game should release the assets fully.

Every frame, the render loop steps circle 0's angle by 9 degrees toward targetAngle. It then copies circle 0's position and angle onto circles 1 to 3. The only guard is on re-enabling the arrow buttons, which happens only while pauseButton.enabled is true. The board rotation and the syncing of the other three quarters run on no matter what. When the game ends, the contact handler adds each quarter's body to deadBodies, because the world is locked during the callback. The body is destroyed later, but the GameActor keeps its reference. From then on, every frame calls setTransform and getAngle on a body that is gone from the world or about to go. In Box2D that is a use of a freed native object, not a harmless no-op.

I'll tie the whole rotation block to pauseButton.enabled, not just the button re-enabling. The pause button is already off after game over; the existing test checks that together with leftButton. So it serves as the "game is live" flag, and I don't need a new one. The syncing of circles 1 to 3 moves inside the same condition. It is the part that reads all four bodies, so it matters most. An inner else now re-enables the arrows directly, since the outer check already covers pauseButton.enabled. As a result the arrows can't come back on after game over, which matches the old intent.

The other choice would be to leave the loop alone and null-check every body in it. But the render code is clearer if it doesn't touch the board at all once the game is over. I also set circle.body to null right where it is queued in deadBodies. Then no quarter holds a reference to a body that is on its way out. Any leftover access gives a clear NullPointerException instead of silently touching a stale native body. That only holds up because the render loop stops using those bodies. I still need to check that no other path reads circles' bodies after game over, for example the reset or restart code, or drawing that reads body positions.

Separately, the ball index is computed as (int)Math.round(Math.random()*3). Rounding sends only [0, 0.5) to 0 and [2.5, 3) to 3, so the end colours get half the weight of the middle ones. Using (int)(Math.random()*4) gives four equal buckets. Math.random() is below 1, so the result never reaches 4 and the ball texture names stay in range. The same expression is in BallSpawnAction and in the recycle action in this file; both need the fix, or the mix stays skewed.

In dispose, assets.clear() becomes assets.dispose(). Going by the get(..., Texture.class) calls, assets is probably an AssetManager. There clear only unloads the assets, while dispose also shuts the manager down, which is what is wanted when the application is disposed.

The test should pin down the state after game over. Right after the losing move, it should collect the world's live bodies with world.getBodies on the game thread. Then it should check that every quarter either has a null body or has one that is still in that list. Alongside this, the existing checks stay in place: the arrow key plays no move sound and both buttons stay disabled.